The arrangement relation kind code table is referenced by the bare string "11924" wherever relation kinds are validated or named. This literal is easy to mistype and hard to trace. The relation logic should refer to that code table by one shared, named identifier instead.

In _createArrRelation, the relation kind from arrRelCrtn.getArrRelKndCd() is validated by calling _getCd().checkCode("11924", ...). If the check fails, it throws BizApplicationException "AAPARE0143". ArrMapDfltRel uses the same literal with _getCd().getCode to resolve the kind name. Because the table ID is a magic string repeated in separate classes, a typo in one place would silently validate against the wrong table, or fail to name the kind. Nothing ties the two call sites to the same table. I'll point both call sites at a constant on CAR01, ARR_REL_KND_CD_ID.

The constant has to hold exactly "11924", so behaviour stays the same. The exception code and its arguments do not change. I should search the project for other uses of "11924" that belong to relation kinds and probably move them over as well. The comment in ArrMapDfltRel still names 11924, which is fine as documentation. A test should check that a valid kind code still passes and that an invalid one still raises AAPARE0143.